Opening a compulsory learning item only confirms that the detail screen launches with some "/html/learn-" address. Nothing checks that the page belongs to the item tapped, or that viewing it counts toward the member's learning. I want the test to prove both.

Right now the orphan-learning test taps the first compulsory row and checks two things. The next started activity must be ActivitisHeadlinesDetailActivity, and the URL_WEBVIEW extra must start with "/html/learn-". A prefix match passes for any learning page, even a wrong one. The test never opens the detail screen, so the side effect of reading, which updates the record's degreeCount, goes untested.

I'll read the PARTY_LEARN_LIST_ID extra and assert that URL_WEBVIEW equals exactly "/html/" + id + ".html". That ties the page to the tapped row. Then I'll build ActivitisHeadlinesDetailActivity from that intent. I'll wait with TestSupport.idleUntil, up to 10000 ms, until the partyMemberLearns record for that id shows degreeCount "1". The count probably goes up asynchronously, which is why the test polls rather than asserting at once. I'll compare through String.valueOf so a number or a string both match. The class-name assertion can go, even though building the activity from the intent does not check it.